The app's event LiveData class in the an package is called just `b`. Across the view models and fragments that use it for loading, resend and navigation flags, that name says nothing about how it behaves. It should get a descriptive name so readers can tell at a glance that it is a single-delivery event holder and not an ordinary MutableLiveData.

JoiningBonusViewModel declares `loadingFlag` as `b<Boolean>`, imported from com.microsoft.clarity.an. So do many other view models, either through the import or by the fully qualified name. That includes CallMaskingViewModel's `getLoadingFlag()` return type, MyDocumentsViewModel's `_documents` typed as MutableLiveData, and the SettingsNavigator typealiases in the livedata and navigation packages, whose doc comments describe `b` as the app's event LiveData. The name is unclear, so every call site has to be traced back to learn that it is an event wrapper. I'm renaming the class itself to SingleLiveEvent rather than adding another typealias, because a typealias would pile a second indirection on top of the existing SettingsNavigator aliases.

The rename is purely mechanical and should not change behaviour. I have to update the class declaration, every import and every fully qualified reference, including the ones written inline without an import, plus the livedata typealias target and the KDoc text of both typealiases. Files I haven't opened yet probably reference it too, so a project-wide search for `an.b` is needed. No new tests are needed. A compile, together with the existing observers of the loading flags behaving as before, is the check.